The float-icon click consumer casts its listener to an internal `FloatIconEventListener` type, then casts it again to `FloatController.FloatListener`. Same for sibling native and interstitial consumers. Listeners should be typed directly as the SDK listener interfaces, so the intermediate listener types are no longer needed.

Right now `FloatClickCheck.accept` casts the incoming object to `FloatIconEventListener`. It casts that again to `FloatController.FloatListener` inside `Objects.requireNonNull`, and then calls `getPlacementId()` on the owner's ad. The intermediate type adds nothing and couples the consumer to `ad.listener.FloatIconEventListener`. I'll cast straight to `FloatController.FloatListener` and pass the variable to `requireNonNull` unchanged. Then the import can go. A null listener still throws, and the placement lookup stays.

One edge case matters: an object that implements `FloatListener` but not `FloatIconEventListener` used to fail the first cast and now passes. That looks like the wanted outcome. The same rewrite applies to `FloatShownCheck`, `FloatShowForwarder`, the native and interstitial checks, and `InterstitialAd`. Whether the old listener types can then be deleted still needs a look. A test should confirm that a null listener throws NullPointerException and a plain `FloatListener` is accepted.